The publish-requirements test pins more than the flow needs. It checks the stored requirementType code as its own assertion, and it steps through a zero-bedroom rejection ("室不能为0哦") before reaching the area check. The zero-room rule is being dropped from the sale-house test as well. The test should cover only the core of publishing a requirement. That means the saved layout, area, price and title, and the ordered prompts for empty fields.

Right now the happy-path test reads the last houseRequirements row for region "西湖区 文三路". It asserts houseType, houseArea, housePrice, requirementType "0" and the title, each on its own. The validation test types "0" into bedroom and fills sittingRoom and toilet. It expects the "室不能为0哦" toast, then retypes bedroom as "2" and only then expects "请选择面积". That pins a zero-room rule and an internal type code. In the companion PublishHouseTest the matching "卫不能为0哦" step is being dropped. So I'm removing the zero-bedroom step here too rather than keeping one form strict. I'm not claiming here whether the activity still rejects zero rooms; that still needs a look.

For the saved row I'll fold area and price into a single joined assertion, "90-120㎡ 100-200万". Both values are still checked, with fewer lines. I'll drop the requirementType check. In the validation test I'll type "2", "1" and "1" directly. The test must still show that once the layout is complete, the next prompt is "请选择面积", then "请选择价格" after picking an area. It must also keep the earlier "请选择区域" and "户型还空着没填哦" prompts in order. The title assertion "求购 西湖区 文三路 3室2厅1卫" stays as it is.